Running the cleanup does not reliably work. When nobody is online, the "Jucatori" section of the database is never cleared. If the spawn world is not configured, the cleanup stops at the first player and the rest are skipped. The cleared data also never gets written to disk. Cleanup should always clear and persist the player data, and it should handle every online player.

Right now `curata()` clears "Jucatori" inside the loop over `Bukkit.getOnlinePlayers()`. That has two effects. With an empty server the section is never cleared. With players online, the same `set("Jucatori", null)` runs again for each player. The database is also never saved afterwards, so the cleared section probably comes back after a reload. On top of that, when "Spawn.World" is missing, the `return` leaves the whole method. Every later player then misses `leaveVehicle()` and the entity sweep.

I'll move the clear to the top of the method, before the loop, so it runs exactly once. Right after it I'll call `Meniu.instanta.saveDatabase()`. Saving before the per-player work means the cleared state is stored even if something later in the loop fails. Inside the loop I'll change the `return` to `continue`, so each player still leaves their vehicle. Tests should check three things: "Jucatori" is null after cleanup with no players online, the save happens, and every online player is dismounted when no spawn world is set.